On the query-import screen, pressing the keyboard's search key behaves differently from tapping the search button. After one search has loaded results, typing a new keyword and pressing search on the keyboard does not start cleanly. The new results should replace the old list, the first request should ask for the first page of the new keyword, and scrolling to the bottom should load the next page of that same keyword. Users expect the keyboard shortcut to be a full new search. They should not get a list mixed with stale results or pages fetched for the wrong term.

Right now the editor-action listener in QueryImportActivity only calls searchBook with the raw text of the view. Nothing else is reset. The page counter, the stored keyword field and the isAdvancedMode flag all keep whatever the previous search left behind. Going by the new comment I'm writing, the search button resets the page to -1 and leaves advanced mode. The keyboard path skips these steps. So a second keyboard search probably requests a later page and appends to the old list rather than replacing it. Paging from onLastItemVisible would then use the old keyword, or the advanced query, because that handler presumably reads the keyword field rather than the text box.

The smallest fix is to make the listener do what the button does. It should call setPage(-1), set keyword to the trimmed text, clear isAdvancedMode, and then call searchBook(keyword). I could factor both paths into a shared helper. For now I'd rather match the button's steps inline and leave a comment saying so. The button handler still needs a look to confirm it does exactly these steps in this order. I'm assuming searchBook increments the page before requesting and clears the list when the page comes back as 0. That fits the expected query of page=0 after a reset to -1, but it should be checked too. Trimming also changes what gets sent: trailing spaces from the keyboard no longer reach the API.

The test goes in AddBooksRulesTest, using the existing ApiStandIn. It answers ESSearchBook with 30 books out of a Total of 45. It searches for one keyword through onEditorAction with IME_ACTION_SEARCH and waits for 30 rows. Then it swaps the canned answer so every BookID carries an "s" prefix, and searches a second keyword from the keyboard. The test should check three things. First, the adapter's list ends with s29 and holds exactly 30 books, so the old results were replaced, not appended. Second, the last request starts with the encoded new keyword and page=0. Third, after onLastItemVisible, the list reaches 60 rows and the request carries the new keyword with page=1.

To get at the list I unwrap the HeaderViewListAdapter around BaseAdapter_QueryImport. That needs imports for EditorInfo, HeaderViewListAdapter and the adapter class. Waiting on the last BookID rather than on the row count matters here. Both searches produce 30 rows, so a row count can't show that the replacement has landed.